In the video cutting screen, the draggable selector's width is calculated as if the thumbnail strip were always 640 pixels wide. On devices whose strip has a different width, the selector does not match the preset cut length. It should be scaled to the strip's real width.

When time_sum is greater than cut_time, the code sizes the selector as cut_time divided by time_sum, multiplied by a literal 640. That 640 assumes a fixed strip width. Any screen where the strip is narrower or wider gets a selector whose share of the strip no longer matches cut_time. Dragging then maps to the wrong start and end times. The class already has K_Width, which probably holds the measured or computed strip width, so I multiply by that rather than the constant. I also update the comment to say the strip is K_Width wide and keep 640 only as the worked example.

I still need to check where K_Width is set. It must hold its value before this branch runs, or w becomes zero. It must also use the same units as the touch and position math that reads w, startS and endS. Other places in the project that hard-code 640 probably need the same treatment. A test should confirm that a 5 s cut of a 20 s video gives a selector one quarter of K_Width wide at several strip widths.